Number1Utils' one-decimal formatter garbles negative input. Any negative value comes back with a stray "0" in front of the minus sign. For example, -0.46 becomes "0-.5" and -5.2 becomes "0-5.2". Negative values should format correctly, for example "-0.5" and "-5.2", with positive results unchanged.

The method parses num into a Double and formats it with DecimalFormat "#.0". That pattern drops the leading zero, so 0.46 becomes ".5". To repair that, the code checks whether the parsed result is below 1 and prepends "0". The check is signed, so every negative value passes it, and prepending puts the zero before the minus sign: "-.5" becomes "0-.5", and even "-5.2" becomes "0-5.2". I need to compare the magnitude with Math.abs instead. Then, rather than prepending, I insert the zero just before the point. Replacing "." with "0." does that, giving "-0.5" and "0.5", and it works because the pattern produces exactly one point and no grouping separators.

Number2Utils has the same flaw with "#.00", so I'll apply the same fix there. Tests should pin these cases: 0.46 gives "0.5", -0.46 gives "-0.5", -5.2 stays "-5.2", and 2.34 gives "2.3". A value that rounds to exactly 1 or -1 skips the branch and should stay "1.0" or "-1.0".